The test suite is wordier than it needs to be. Closely related checks sit in separate test methods that share the same setup, and imports are spelled out line by line. I want the codec tests trimmed so each behaviour area reads as one test, with no loss of what is checked.

Today CodecTest splits the ENCRYPT checks in two. One test sends a SECRET packet and asserts that "top secret" never shows up on the wire, that receive gives the body text back, and that callback.userEvents stays empty. A second test loops over PLAIN, RAW and OUTBOUND_PLAIN and asserts that each encoded frame still ends with "clear". Both go through the same send path with ENCRYPT, so I am folding them into one method whose name says both things. Because the loop's half declared throws Exception, the combined method has to declare it as well.

The empty-userEvents assertion sat between the two halves, and the merge takes it out of that spot. I need to look at whether the rest of the merged test still checks user events. If it does not, I should assert it after the loop so that no coverage is lost.

The same tightening runs through the other test files, for example the md5Hex check in NetUtilTest and the collapsed imports.